The contact info screen's dependency wiring no longer matches the activity's members. The injector still writes to fields such as user, preferences, database, billing and contactInfo. The activity's dependencies are now named after what they hold: talkConfig, accountService, chatClient, groupManager, syncOperations and so on. The twenty-fourth dependency is also still declared as a Booking provider, where the activity needs a GroupManager. The injector should set every member under its current name and pass a GroupManager in that slot, so the screen builds and gets the right collaborator in each field.

Today the members injector keeps thirty-one dependencies: twenty-seven Provider2 fields plus four factory objects. Its injection method writes them into the activity one field at a time, in a fixed order. The target names are generic, such as user, preferences, database, network, storage, billing, remoteConfig and contactInfo. They do not match the provider types beside them. For example, preferencesProvider hands out an AccountService, and clockProvider hands out a CallStore. The slot held in billingProvider is typed Provider2<Booking>, both in the field and in the constructor and create signatures.

The activity now names its members after their types, and the group slot has to carry a GroupManager. So the assignments point at fields that no longer fit, and the Booking type is wrong for what the activity expects. The sibling injectors I am touching alongside this one make the same move. The change-password and component injectors both switch Booking to GroupManager and retarget their assignments to talkConfig, accountManager, accountService and the rest. This injector has to line up with them.

My plan is to keep the provider field names and parameter names as they are: userProvider, billingProvider, contactInfoProvider and so on. I will change only what the compiler and the activity need. That means the element type of billingProvider, in all three places it appears, and the left-hand side of each assignment. Renaming every provider would read better, but it would touch the constructor, create and every call site for no change in behaviour. The sibling injectors also keep their old provider names, so renaming only here would be inconsistent. Changing Booking to GroupManager is not optional. The create doc comment says swapping arguments fails to compile because each parameter has its own type. That same type check rejects a Booking provider for a GroupManager field.

The injection order stays the same. The comments say a throwing get() leaves the earlier fields set and the later ones untouched, and that guarantee depends on order. I will therefore rewrite each line in place rather than regroup them. Among the plain provider assignments, the one that does not change is activity.contact from contactProvider. The four run-time casts keep their positions and types: AlertDialogBuilder, InputMethodManager, TelephonyManager and ClipboardManager. Only the dialog builder's target changes, from dialogBuilder to alertDialogBuilder. The constructor's chain of null checks assigns the same fields as before, so its body needs no edit beyond the parameter type.

Beyond this file, the activity must actually declare talkConfig, accountService, chatClient, groupManager, syncOperations and the other new names with matching types. Whatever builds this injector through create must also now pass a GroupManager provider in the twenty-fourth position. Both still need a look. Any module that binds Booking for this graph probably has to bind GroupManager instead.

A test should build the injector through create with distinct stub providers and call the injection method. It should then check that each activity field holds the object from its matching provider. The key checks are that groupManager receives the billingProvider value and that syncOperations receives the contactInfoProvider value. A second test should make a middle provider, such as clockProvider, throw. It should confirm that fields up to vCardRepository are set and that callStore and everything after it keep their prior values. A third test should make the dialog builder factory return the wrong type and confirm that a ClassCastException stops injection at alertDialogBuilder.